The TV tab's fragment isn't wired to the Android fragment lifecycle correctly. Its overrides for argument setting, view creation, start/stop, destroy and activity-created use names that don't match the Fragment API we build against. The tab may therefore not inflate its layout, start or stop the banner, or show the refresh spinner on entry. Several of its navigation calls and the "my video" tab adapter also don't match the current screen and adapter classes. The TV tab should build and behave like the other index tabs: banner autoplay tied to visibility, and tabs, record items and banner links opening the right screens.

Right now the fragment's factory calls K1(args) on the new instance instead of setting arguments. Its view is built in a method called A0, and the remaining callbacks are B0, S0, T0 and q0. S0 calls bannerView.I() and T0 calls bannerView.J(). q0 turns the swipe layout's refreshing state on. Each is marked @Override, so either these unclear names resolve to something in a base class or the file no longer compiles against the Fragment API we use. Either way they don't read as the framework callbacks. If the framework never calls them, the fragment would show no layout, the banner would never start or stop, and the first refresh indicator would never appear.

The fix is to override the standard names: setArguments in newInstance, onCreateView for inflation, and onStart and onStop around the banner calls. onDestroy stays a pass-through, and onActivityCreated still sets setRefreshing(true). I'm keeping each body as it is, including pageName = "视频" and the inflate with a null root. That way the only thing that changes is when the code runs, not what it does. I'll leave the banner's I() and J() calls alone. Their names are unclear too, but the banner class has to be checked on its own terms before I touch them. SongFragment has the same S0/T0/q0 shape around its banner and needs the identical treatment. IndexV2Fragment and SearchResultFragmentV2 need it as well, for their tab listeners, refresh listeners and child fragment manager. It makes sense to keep those consistent with this one.

The other part is the call sites. For the "more" action on tab position 2, I'll go through MyEquityOrderActivity.startEquityOrdersWithFilters, passing "video" when myVideoType is 0 and "live" when it is 1. Any other myVideoType still does nothing, and I'm keeping that. The record item click will use TvActivity.launch with the program id. The banner link path will use WebViewActivity.startWithShare with the same ShareBean built from the link, image, name and description. The "WebView" analytics event stays keyed exactly as before. I still need to confirm that each of these entry points takes the arguments I'm passing in that order.

I'm replacing MyVideoTabAdapter with MemberTabAdapter from the program adapter package for the horizontal tab strip. It still gets setNewData(strs), and the comment about label order defining positions 0, 1 and 2 still has to hold. So I need to check that MemberTabAdapter binds plain string labels and reports clicks by position the same way. Otherwise the switch in the tab click listener and bindHomeData would map to the wrong tabs.

Edge cases: onActivityCreated is deprecated in newer AndroidX but still dispatched, so keeping the refresh trigger there preserves the current timing. It runs after onCreateView, so swipeLayout is already initialised. The banner start in onStart and stop in onStop will now actually pair up with visibility. When the fragment is hidden by tab switching without stopping, the banner keeps running, same as in SongFragment.

A test should pin down a few things. newInstance returns a fragment whose getArguments() is non-null. Creating it through a fragment scenario yields a non-null view from onCreateView with the refresh indicator on. Moving the scenario to STARTED and then back to CREATED starts and stops the banner. Clicking "more" on tab 2 launches the equity orders screen with "video" or "live" depending on myVideoType. A record click launches the TV screen with that program's id.